The main screen's navigation drawer does nothing when an item is tapped. Users cannot get to the public servers screen or the Wi-Fi sharing screen from the drawer. Tapping an entry should close the drawer and open the matching screen, so these features can be reached.

MainActivity sets up the drawer toggle and the tab pager, but it never gives navView a listener for item selection. Drawer taps therefore go nowhere. I add a setNavigationItemSelectedListener. It maps R.id.nav_public_servers to PublicServersActivity, and every other item to WiFiShareActivity. Then it closes the drawer, starts the activity with an explicit Intent, and returns true so the item counts as handled. The else branch means any future drawer item would open Wi-Fi sharing by default. That is acceptable while the menu has only these two entries, but it needs another look if the menu grows. I need to import android.content.Intent.

The Wi-Fi share screen now becomes reachable, so it has to actually work. Its notification helper should fill in the title, text and content intent, and its visibility calls need fixing. A Robolectric test should trigger nav_wifi_share through performIdentifierAction. It should assert that the next started activity is WiFiShareActivity, then launch that activity. It should check that port 8080 is shown, that the QR code decodes to ip:8080, and that the sharing switch shows an Active status and posts one notification.